The online course order detail screen identifies every string, drawable, colour and view ID by a raw integer, such as 2131690469 for the price prefix or 2131296750 in the click handler. Nobody can tell which resource a number means, and whenever the resource set changes and IDs are reassigned, the screen can quietly show the wrong text or image or misroute taps. I want every resource on this screen referred to by its named identifier, with what users see and which taps do what left unchanged. Related order and course screens have the same issue and need the same treatment.

Right now this activity passes bare integers everywhere a resource is needed. Examples are the progress dialog in deleteOrder, the order state and order type labels, the placeholder images for the course cover and the publisher avatar, the price prefix, the highlight colour on the discount span, the order number and creation time formats, and the page title. The onClick switch also dispatches on three literal view IDs. The code compiles and runs, but the numbers mean nothing to a reader and are tied to one particular resource table.

The real risk is that these values are generated. Adding, removing or reordering a resource can shift them. A literal that pointed at the price prefix could then point at some unrelated string, and the compiler would not notice. It gets worse in onClick, where a stale ID means the back control, the course info row or the delete button stops responding or runs the wrong action. The fix is to import the app's R class and name each resource symbolically, so the build resolves it and a missing resource fails to compile.

I will map each literal to the name it currently resolves to, and not to the name I think it ought to have. The aim is identical behaviour. A few names read oddly for where they are used. R.string.phone is the fallback text when there is no member discount. R.string.level and R.string.score wrap the order number and creation time. R.id.avatar is the ID whose click finishes the page. R.string.text_2 is the discount format string. I keep these as they are. Renaming resources or rethinking the layout is a separate task, and doing it here would mix a mechanical cleanup with a behaviour change. The same reasoning applies to repeats. R.string.price serves the market price, member price and actual pay, and the placeholder drawables ph_image_round and ph_avatar are reused. Each keeps one name everywhere it appears.

The switch on R.id values only compiles if those fields are compile-time constants. That holds in an application module but not in a library module. This is probably the app module, since it owns the R package I am importing, but I should confirm that before relying on it. If it turns out to be a library, the switch has to become an if/else chain. The getResources().getColor call keeps its current form. Its deprecation is unrelated to this work.

Several sibling screens need the same treatment: the offline course order detail, the activity detail and the offline course info page. They share several of the same literals, including the please-wait dialog text, the price prefix, both placeholder drawables and this screen's title string. Converting them consistently means a later resource change cannot break one screen while another still works. Any file that gains a symbolic reference also needs the R import if it does not already have one.

No logic changes, so tests should confirm that nothing else moved. With an order in state "2" the screen should show the state label and a formatted expiry date. With state "3" the expired block should appear and the expiry date should be hidden. Order types "1" through "5" should each show their label. A discount below 10 should show the highlighted parenthesised value, and otherwise the fallback text. Tapping the back control, the course info row and the delete action should finish the page, open the course info activity and start the delete request respectively.